The mesh and RS485 task classes still obtain their Gson instance through the old `util.GsonUtils` helper. The project is moving JSON handling onto one shared helper, and these tasks should use it so that all deserialization goes through the same configured instance.

Today AddMeshNodeTask checks whether the device's meshConfiguration is non-empty, parses it into a NodeInfo with the Gson returned by `GsonUtils.getGson()`, and appends the node to the shared MeshInfo's node list when parsing yields a non-null result. FindRs485DeviceTask parses Rs485Info from `getOtherStates()` the same way, but takes the first device with a matching address instead of appending to a list. The only thing I want to change is where the Gson comes from. I'll point both tasks at `JsonHelper.gson` from `app.common`. I'm not adding a local Gson or a wrapper around parsing, because that would fragment configuration again.

The empty check, the null check on the parsed node and the list append all stay as they are. One thing I still need to check is whether `JsonHelper.gson` is set up the same way as the old instance, for example its field naming and type adapters. If it differs, NodeInfo and Rs485Info could deserialize differently. Other callers of GsonUtils probably need the same switch. A test should parse a known meshConfiguration string and assert that the NodeInfo fields and the appended node count match what the old helper produced.